Tag-aware text fields need two behaviours that every taggable screen currently has to write itself. The first is spotting, as the user types, that the text just before the cursor is an unfinished tag (for example #word or @name) and loading suggestions for it. The second is drawing the tags the user has already picked in a highlight colour. Each screen ends up with its own copy, or goes without. I want every taggable to get both behaviours by default, so that tagging looks and works the same on every screen.

ITaggable today only declares state: cursorPositionInTextField, tagSymbols, currentTag, currentTagOptions, suggestionsList and selectedTagsList. Nothing in it interprets that state. Each TagOptions already carries a symbol, a regex whose first group is the tag text, a suspending source and a SpanStyle. So all the inputs are in place. I can add the two behaviours as default methods on the interface instead of making every implementer (probably screen view models) write them again.

For detecting a tag while writing, I record the cursor position and take the text to the left of it. I clamp the index with coerceIn so a cursor that lags the text can't make substring throw. Of all the configured symbols, I pick the one whose last occurrence in that text sits closest to the cursor. If none occurs, nothing is selected. I then run that symbol's regex on the left text. The standard regexes being anchored at the end, with only trailing whitespace allowed, means a tag only counts while nothing but whitespace follows it before the cursor. If there is no symbol or no match, I clear currentTag, currentTagOptions and suggestionsList together, so stale suggestions never linger. If there is a match, group 1 becomes the tag, with an empty string as fallback, and the source supplies the suggestions. The method has to suspend because source does.

For styling, I build an AnnotatedString and, for each selected tag, search for its title with the symbol in front. I skip the prefix when the title already contains the symbol, so the symbol is not doubled. I skip empty text to avoid an endless indexOf loop. I style every occurrence, merging the tag's own style with the given colour so the colour wins. Tests should cover a cursor past the end, text with no symbol, a symbol whose regex does not match, two symbols where the later one wins, repeated occurrences, and a title that already includes its symbol.